Several names in the generated dependency-injection component make it hard to follow. The local that feeds both remote-config provider fields is called switchingProvider. The activity-retained component keeps its lifecycle provider in a field called lazySingleton. The view-model component stores a RecorderModule in a field named activityModule. The sales detail factory takes a bare "s" as its argument. Readers tracing a binding have to work out what each of these holds. The names should say what the values are, and the comments that refer to them should match. Behaviour must not change.

The component wires its bindings through SwitchingProvider instances with numeric ids. When remote config is set up, one SwitchingProvider with id 9 is stored raw in remoteConfigRepoImplProvider and wrapped by DoubleCheck into remoteConfigRepositoryProvider. The local holding it is called switchingProvider, which only restates its type. The comment above it already explains that a get() through the raw field returns a fresh RemoteConfigRepositoryImpl each time. Naming the local remoteConfigRepositoryImpl ties it to what case 9 builds, so a reader can see that both fields come from the same source.

In ActivityRetainedCImpl, initialize stores a DoubleCheck over SwitchingProvider id 0 in a field named lazySingleton. getActivityRetainedLifecycle reads that field and casts the result to ActivityRetainedLifecycle. The field name describes how the value is cached but not what it is. activityRetainedLifecycleProvider follows the xxxProvider pattern used elsewhere in the file, such as accountApiProvider and settingApiProvider. The comment in the getter names the field, so I update it to match. I keep the note that id 0 is the only id this switch accepts.

ViewModelCImpl has a field of type recordermodule.RecorderModule named activityModule. The constructor parameter is already recorderModule, so the constructor reads this.activityModule = recorderModule, which looks like a mismatch. The only reader I expect is case 43 in the view-model SwitchingProvider, which passes it to ProvideRecorderSourceFactory.provide along with the application Context and the recorder core. I rename the field to recorderModule. I then update that read and the constructor Javadoc, which lists handle, apiModule and activityModule. Before finishing I will search the file for any other activityModule references I have not accounted for.

The anonymous SalesDetailViewModel.Factory in case 61 overrides create(String s). The Kotlin interface in Ka declares create(s: String), and the view model's own property is salesIdx. I rename the parameter to salesIdx on both sides, the Kotlin interface and the Java override, so that IDE hints are consistent. The comment about a null or empty value reaching the view model unchanged stays, reworded to use the new name. The repository is still fetched from salesRepositoryProvider on every create call.

I considered only fixing comments, or only renaming the Java side. Parameter names are not part of a JVM override signature, so a mismatch would compile. However, Kotlin callers using named arguments would see whichever name the interface declares. Renaming the interface parameter means any Kotlin call site using create(s = ...) must change, so I need to check callers before committing. All the other renames are private fields or locals inside their classes, so nothing outside this file can depend on them.

There is no new behaviour to test. A good check is that the app builds and the existing flows still work. The remote-config provider should still return a fresh instance through the raw field and a cached one through the wrapped field. getActivityRetainedLifecycle should still return the same instance on repeated calls. The sales detail screen should still receive the index exactly as given, including an empty string.